On the gender prompt screen that offers multiple choices, the emoji icons on the male, female and non-binary buttons are much larger than intended, in both the gender row and the looking-for row. The continue button also gets out of step with what the user has chosen. Picking a gender does not refresh it; only changing a looking-for choice does. After the selections are reset, old choices still count. The emojis should render at a normal 17sp size, and the continue button should be enabled only when a gender and at least one looking-for option are actually selected.

Each gender and looking-for button holds a textView with an emoji, and its textSize is set to sp(17).toFloat(). TextView.textSize in this setter form already takes its value in scaled pixels. Passing the result of sp(17), which is already a pixel count for the device density, applies the scaling twice. On a high-density screen the emoji ends up several times bigger than 17sp. The fix in all six places, three gender buttons and three looking-for buttons, is to pass 17f directly. I could instead call setTextSize with COMPLEX_UNIT_PX and keep sp(17). That would be correct too, but it is noisier and breaks with the plain property assignment style used everywhere else in the Anko layout.

The second problem is the continue button. The KDoc on genderSelectListener says plainly that the button is left alone there and is recomputed only when a looking-for choice changes. So if the user picks looking-for options first and then a gender, the button stays disabled or half-transparent until they toggle a looking-for option again. I want genderSelectListener to work out the enabled state the same way, from !gender.isNullOrEmpty() && lookingFor.isNotEmpty(), and to set alpha to 1f when enabled and .5f otherwise. That probably matches what the looking-for path already does, and I'll check that the conditions and alpha values agree so the two paths can't disagree. I'm keeping the computation inline rather than pulling it into a shared helper, because the change stays small. I also need to update the KDoc, since its current statement would become false.

The reset method clears isSelected on genderContainer and lookingForContainer and sets shouldUseAutoselect back to true. It does not clear the backing state, though. gender keeps its old value and lookingFor keeps its entries, so the next recomputation could enable the button even though nothing is visibly selected. Setting gender to null and calling lookingFor.clear() in the same place brings the data back in line with the view. The null assignment implies gender is nullable, and lookingFor must be a mutable collection for clear() to compile. I still need to confirm that against the declarations.

There is an ordering question in genderSelectListener. The recomputation reads gender, so gender has to be assigned before that check runs, whether inside the listener or by whoever calls it. I'll need to verify where gender is actually written on a gender tap. If it is set after the listener fires, the button would lag one tap behind. Another edge case is a reset followed by a gender tap with lookingFor empty: the button should stay disabled at half alpha. The autoselect flag keeps its current meaning; I'm not changing how autoselect decides anything.

Tests should cover several cases. Selecting only a gender leaves the button disabled. Selecting looking-for options and then a gender enables it at full alpha without any further looking-for toggle. After a reset, gender is null, lookingFor is empty, and the button ends up disabled once it is next recomputed. A layout check could confirm the emoji TextViews report a text size equal to 17sp in pixels, not that value scaled a second time.